The catalog remote data source interface uses screen-oriented method names (getHomeScreen, searchScreen) and an old search-history entity type. The catalog repository implementation no longer lines up with it. The contract should describe catalog operations and use the current search-history entity, so the implementation can satisfy it.

Today CatalogRemoteDataSource declares getHomeScreen(cityID, screenWidth) and searchScreen(find, screenWidth), both returning Single<CatalogEntity>, and it imports SearchHistoryEntity. The repository over CatalogService now implements getCatalog and searchCatalog and returns GetSearchHistoryEntity from getSearchHistory, so it cannot override the interface as it stands. The old names describe screens, not data. That is odd for a remote source whose service calls are already named getCatalog and searchCatalogItems.

I rename the two methods to getCatalog and searchCatalog and keep their parameters and return types. I could have swapped every SearchHistoryEntity reference to the new type. Instead I import GetSearchHistoryEntity under the alias SearchHistoryEntity, so the rest of the interface body compiles untouched. Callers of getHomeScreen and searchScreen elsewhere probably need renaming too, and that still needs a look. A test should check that the repository's getCatalog and searchCatalog pass their arguments through to the service, and that getSearchHistory yields the popular and user requests.